Call sites that branch on an API result with bare `is SuccessResult` / `is ErrorResult` checks probably no longer compile after the result classes changed. They should compile again, across every caller, with each branch behaving exactly as it does now.

In MapBoxSdkWrapper, the terrain tile fetch switches on the result of `tileService.getTerrainRGB`. On error it logs the code and yields a null bitmap. On success it decodes `res.value?.bytes()` into a bitmap. Other callers do the same kind of check: LogoutUseCase, FirmwareUpdateUseCase, TimezoneCitySearch, HostingRegionFetcher, LogSender and others. My best guess at the cause is that the compiler can no longer infer the type argument for a bare `is SuccessResult` or `is ErrorResult` from the `when` subject. That would mean these classes now take a type parameter that is not tied to the subject's parameter. I still need to confirm this in the result type's definition.

Writing `<*>` at every check is the smallest fix. It adds no unchecked cast, and the smart cast still comes from the subject's declared type. I need to verify that member access still resolves to the expected types, such as `.bytes()` here and `.code` and `.message` elsewhere. Where an error branch returns `result` directly, the return type must still match the function's `ApiResult<...>`. The callers not covered so far need the same edit. A test should pin down the unchanged behaviour: an error gives a null bitmap and a log entry, and a success gives a decoded bitmap.